The loading indicator is shown and hidden through several inconsistently named helper calls across activities. The exam report screen alone uses two different ones, one to show the spinner when the report starts loading and another to hide it. This is confusing and error-prone. Every screen should toggle the loading indicator through one consistent DialogHelper call. Showing and hiding should behave as they do today.

In ExamReportActivity, onStart shows the "正在加载中..." indicator through DialogHelper.showLoadingDialog. initDataView hides it through DialogHelper.showLoading(this, false). The share button on iv_right shows it with showLoading and hides it inside handler.postDelayed before capturing the NestedScrollView bitmap. So a single indicator is driven by two differently named entry points. Other activities are in the same state: ChapterActivity uses LoadingDialogHelper, ExamActivity uses setLoadingVisible, and VipExamPageActivity uses hideLoading and showProgress. They are all moving to DialogHelper.setLoading(activity, visible, message), so this file should follow.

I will switch all four calls here to setLoading and keep the same arguments and message text. That way the show/hide pairing in onStart → initDataView and in the delayed share capture stays the same. Renaming is preferable to keeping the old names as aliases, because aliases would preserve the inconsistency. One edge case is the postDelayed callback, which still calls setLoading(this, false) before the bitmap is taken. I also need to check whether the report's error path ever hides the indicator, since only the success path reaches initDataView. A test should check that the indicator is visible after onStart and hidden once report data arrives.